The joined-rooms list in the "me" section calls refresh-layout methods that the pull-to-refresh widget we build against does not provide under those names (`isEnableLoadMore`, `finishLoadMore`). This breaks the build. The list should compile again. After a page loads or fails, the load-more spinner should still stop.

Right now, `FragmentMeJoinedRooms` handles both the success callback and `onError` the same way. It hides the progress dialog and calls `finishRefreshing`. Then, when load-more is enabled, it asks `isEnableLoadMore` and calls `finishLoadMore`. Both names use a capital M. The refresh layout we compile against names these methods `isEnableLoadmore` and `finishLoadmore`, so these calls do not resolve. The same mismatch is being fixed in the game-rooms activity, and the topic-rooms fragment is moving from `isLoadMoreEnabled` and `finishLoadMoreWithNoData` to the same two names. The hot-tab fragments are being fixed too, and there `finishRefresh` and `isLoading` become `finishRefreshing` and `isLoadingMore`.

The fix is to rename the calls. I considered adding an adapter or subclass that exposes the old names. That would only hide the inconsistency, so I am not doing it. The guard should stay as it is: it checks whether load-more is enabled, not whether a load is in progress, because finishing an idle load-more is probably harmless. The empty-page branch keeps the rows that are already shown. Other callers across the project may still use the old names and need a look. A test should check that after success, after an empty page and after an error, both the refresh and load-more indicators are finished.